The tab order setting does not match what the main screen shows. After I drag tabs into a new order in settings, the main screen often puts them in a different order. When I reopen settings, the list also fails to reflect the order the main screen is using. Simple swaps of two tabs look right, but other rearrangements come out scrambled. The settings screen should read and write the saved tab order the same way the main screen reads it. Then what I arrange is what I get, and reopening settings shows the current order.

Today `resetViews` treats each ":"-separated token in "k97" as a tab id. It lists `OrderItem`s in the order the tokens appear. `onItemMoved` writes the same way: it walks `tabItems` and joins each row's `getId()`, so the stored string is "tab ids in display order". The main screen reads "k97" differently. For it, the entry at index n is the pager position of tab n. These two formats are inverse permutations of each other, so they agree only when the permutation is its own inverse: the identity or a set of pairwise swaps. A three-way rotation of tabs comes out wrong on the main screen. Reading a value the main screen wrote also shows the wrong list.

I keep the main screen's reading as the single meaning of "k97" and make the settings tab follow it. The alternative is to change the reader and keep the settings format, but then any value already stored would change meaning on the main screen. I'm not sure nothing else reads "k97", so the main screen's format is the one to leave alone. When loading, I place each tab at the position its entry names, using an array indexed by position, and then fill `tabItems` from it. When saving, I do the inverse: for each row i, I write i at index `getId()` and join the result with ":". The class comment needs to describe the new meaning. `DEFAULT_ORDER` is probably the identity, which reads the same under both meanings, but I should check. `ActivitySettings` compares `tabOrder` with "k97" as strings when leaving. That comparison still holds if `tabOrder` is captured from the stored value, which still needs a look.

For edge cases, a short "k97" still falls back to the default. A "k97" with more entries than `TAB_TITLES` would index past the titles, and duplicate or out-of-range positions would leave gaps or throw. Only values written by the main screen or this tab should reach here, but the parsing is worth checking once more.

A test should store a permutation that is not its own inverse, such as a rotation of three tabs. It should then open the settings tab and assert the listed titles follow the pager positions. After that, it should drag a row and assert that the stored string gives each tab's new position. Finally, it should confirm that saving and then reloading reproduces the same list.